FavouriteItem offers several getters for each field, such as getFilePath, getFullImagePath and getImagePath for the same path, or getStatus, getFavorite and getFavourite for one flag. Callers pick names inconsistently, which makes the model hard to follow. Each field should have one accessor, with every caller using it.

In SetWallpaper, the loop over pendingImages runs from the end of the list to the start. It reads each favourite through getStatus to test for 0, then takes the file paths from getFilePath and getThumbPath. Those are aliases of getFavourite, getImagePath and getThumbnailPath, which return the same fields. I am cutting FavouriteItem down to one getter per field: getTitle, getImagePath, getThumbnailPath, getFavourite and getKey. Any caller that still uses an old name will stop compiling. Here I switch to the surviving names rather than keep the aliases, because the aliases are the source of the confusion. The behaviour stays the same, since each pair returned the same field.

Other callers need the same change. WallpaperDatabase.save, FavoriteWalpapers (getCategoryName becomes getTitle) and the test assertions all use old names. CategoryItem has the same problem, so WallpaperFragment should call getId and getUrl. The existing favourites tests for pruning and removal should still pass unchanged, apart from the renamed calls.